The KDoc on MainFragment, the home tab, has two overlong lines: the wrap falls mid-sentence, so one line runs well past the width of the lines around it. It should be rewrapped to a consistent width so it reads cleanly, with the wording kept as it is.

The class comment on MainFragment explains that the home tab shows the channels of the channel list "code" as pager pages through Channel2FragmentUtils. It also says the empty view appears while they load or when there are none, that a tap retries, and that the root is main_fragment_root. The second and third lines were wrapped unevenly, and the second runs far longer than the first. I only rebreak those lines at word boundaries so each sits within a normal width, which makes the comment one line longer. I keep every word the same, because the text is still accurate and rewording it would go beyond tidying.

Nothing in the code changes. There are no annotations, signatures or runtime behaviour involved, so there is nothing for a test to pin down. The test cleanup going in alongside it, which moves page lookup into a shared page(pager, index) helper, is separate and does not affect this comment.